The auto-grade status row still uses the old Helios styling API: getter-function colour tokens and a `textStyle` argument on `AuctionText`. That no longer matches how the design system is meant to be used, and the file is out of step with the Kotlin-style naming cleanup happening in the typography tokens. The sale-lights row and the T/A badge also route taps through two separate exit flags on `state.flags`, even though they do the same thing. The badges should look the same as now, and both taps should trigger a single sale-lights click on the state.

Right now `AutoGradeStatusContainer` draws a row of fixed-height badges: the auto-grade value, the sale lights, AS IS, T/A, inoperational, retail ready and price drop. Each badge takes its background and text colours from getter functions on `HeliosExtendedColors`, such as `getBackgroundCritical()` and `getTextInverse()`, and passes its style to `AuctionText` through a `textStyle` argument. Two of the badges react to taps. The lights row calls `state.flags.exitOnNotClearPressed`. The informational T/A badge calls `state.flags.exitOnAuctionLightPressed`.

Two needs come together here. The first is the design-system cleanup. The typography tokens are moving from snake_case names like `heading_5xl` to camelCase names like `heading5xl`. In the same spirit, I'm switching this file to property-style colour tokens (`backgroundCritical`, `textInverse`, and so on) and to the `style` parameter name on `AuctionText`. This is a rename for each call site, and the colours should stay the same with one exception. The auto-grade value badge used `getBackgroundNeutralSubtle()`. I'm giving it `backgroundWeak`, which is a different token name and not a plain rename. It probably maps to the same neutral subtle surface, but I want to confirm that against the palette before relying on it, because that badge is the most visible one in the row.

The second need is the click wiring. Two flags named after "exit" reasons leak navigation detail into this composable. Both taps actually mean "the user tapped the sale lights". So the state should expose one callback, `onSaleLightsClick`, and both the lights row and the T/A badge should invoke it. I considered keeping two callbacks so callers could still tell the taps apart. Nothing in this component treats them differently, though, and one callback keeps the state smaller. If a caller really needs to know which one was tapped, it can read the current lights state. I'm keeping the `?.invoke()` form so a null callback leaves both areas harmless, as the flags did. I'm also leaving the modifier order alone. On the T/A badge, `clickable` still comes after `padding`, so its hit area stays the inner content, exactly as today.

Outside this file, the state type has to gain `onSaleLightsClick` and lose the two flag usages, or at least those two flags. Every place that builds this state has to wire the callback where it used to set `exitOnNotClearPressed` and `exitOnAuctionLightPressed`. It's worth checking whether those callers did different things for the two flags. If they did, merging the flags changes behaviour, and that caller's logic needs to decide what to do inside the single callback. Any other users of the old colour getters, the `textStyle` parameter or the snake_case heading names elsewhere in the project will also need updating, or the build breaks.

Most of the rest stays as it is. The label text, the `uppercase()` calls, `TextAlign.Center`, `maxLines = 1` on retail ready and price drop, the `BadgeHeight` height, the corner radii (`sm`, and `lg` on price drop) and the "not available" fallback for blank grades are all untouched. Only the token references and the argument name change in those spots.

For tests, a click test should tap the lights row and the T/A badge and check that the same `onSaleLightsClick` lambda runs each time. A second click test should do the same with the callback set to null and check that nothing crashes. Screenshot tests of each badge variant would catch any colour drift from the token switch, especially on the auto-grade value badge, where the background token changes name and not just form.